AddPlaylistAction picks its default dispatcher from the app's own `app.concurrency.Dispatchers` holder. Other classes use several different in-house holders (`coroutines.Dispatchers`, `scope.Dispatchers`, `dispatch.WorkDispatchers`). I want this class, and the app as a whole, to get its Default and IO dispatchers from the standard kotlinx.coroutines source, so behaviour is consistent and easy to reason about.

Today AddPlaylistAction ends its database transaction and then reads `Dispatchers.Default` from `app.concurrency.Dispatchers` into a local `context`. It then runs the `onInserted` callback on `MainDispatcherLoader.dispatcher` after the transaction has closed. The problem is where that dispatcher comes from. Sibling classes reach for different holders, such as `coroutines.Dispatchers.IO`, `scope.Dispatchers.DEFAULT` and `WorkDispatchers.io`. Because of that, "default" and "IO" may not mean the same thing across the app. Pointing everything at `kotlinx.coroutines.Dispatchers` removes that ambiguity.

The fix swaps the import to `kotlinx.coroutines.Dispatchers` and reads `Dispatchers.getDefault()`, the Java accessor for that object's property. The main dispatcher stays as it is, so callback ordering after `endTransaction` does not change. The same swap applies to UpdatePlaylistAction, LoadPlaylistSuspend, the view models, CastDeviceRegistry, MainActivity, RequestParams and PlayerManager. Once nothing references the old holders, they probably need a look for removal. A test should check that `onInserted` still runs only after the transaction ends, and still on the main dispatcher.